The result-set loops in ScopeSKComponentServlet use a local counter misspelled as "colmun". It reads like an error and makes the column-reading code harder to scan. Please correct the spelling so the code reads cleanly, without changing how documents are listed.

Two methods in ScopeSKComponentServlet walk a ResultSet the same way. They start a local int at 1, read docid from that column, then pre-increment the counter and read filename from the next one. The counter is named "colmun", a transposition of "column". The logic is correct, but the name looks wrong and is easy to mistype when someone later adds another column read. This is purely a readability fix.

I'm renaming the variable to "column" in both loops and keeping everything else as it is: the starting value of 1, the pre-increment before reading filename, and how each loop builds documentList. The variable is local to each loop body, so nothing outside these methods depends on it. A plain rename is enough. Switching to named column access would change behaviour I don't need to touch here. The same misspelling probably appears in other servlets with similar loops, so I should search the project for "colmun" and fix those too. No new test is needed beyond confirming that the existing document-list output stays identical.